The enum that says which onboarding dialog page is showing has the name `SetupStep2`. The name tells a reader nothing about what the type holds, and the "2" hints at a second setup step type that isn't there. The fragment, the click listener, the wrapper fragment and the dream picker code all read `dialogPage` from the view model and cast it to this type, so the unclear name turns up everywhere onboarding routing happens. Please give the type a name that says it identifies the onboarding dialog page. The constants, their order and all behaviour must stay exactly as they are.

Right now `OnboardingDialogFragment` reads `getViewModel().dialogPage`, casts it to `SetupStep2`, and passes it to `updatePageView`. The onboarding flow branches on the same cast value in several places. `onSecondaryButtonClick` switches on its ordinal: 8 opens the dream settings on "low_light_mode" and logs 51, while 2–4, 9 and 10 log 43. `OnboardingDialogClickListener` maps six of the pages to the next one and every other page to null. `OnboardingDialogWrapperFragment` picks the initial page while the view model is still UNKNOWN and maps ordinals to dismiss codes. `DreamsProviderFactory` and `DreamPickerEventCollector` also look at the page. In all of these the value is an onboarding dialog page, not a generic setup step, so I'm renaming the enum to `OnboardingDialogPage`.

I'll keep this to a plain rename. I'm not touching any constant or its position, because the fragment's routing and the wrapper's dismiss codes depend on ordinals. Reordering would silently change which branch runs and which event gets logged. I thought about switching to named cases while I'm here, but that changes behaviour and belongs in its own change. The comments that mention the enum by name, including the class doc and the ordinal warning, need to use the new name as well.

Every file that names the type has to change together, or the build breaks. That covers this fragment, the click listener, the wrapper fragment, `DreamsProviderFactory`, `DreamPickerEventCollector`, and the enum's own file and constructor. I still need to search the project for any other reference to `SetupStep2`, for example tests or the view model declaration, and check whether anything stores or compares the enum's name as a string. A rename would change that value. A test should confirm that each constant keeps its ordinal, and that secondary-button routing, next-page mapping and initial-page selection behave the same after the rename.